The model classes import Moshi's annotations through unclear package aliases such as l9 and moshi instead of com.squareup.moshi. Their properties also use capitalised names copied from the wire format. Imports should point at the real library and properties should follow Kotlin camelCase naming, while the JSON keys stay exactly as they are.

PasswordResetOptions takes Json and JsonClass from l9. Its properties, ProfilePicCount, HasResetToken, Verified, AccountOlderThanSixMonths and SignedUpWithFacebook, each already carry @Json names "A" through "E". Because those wire names are explicit, I can rename the properties to camelCase without changing serialization, and all defaults stay at 0. The @Keep annotation and the class comment still apply.

The hand-written PasswordResetOptionsJsonAdapter reads these properties in toJson, so I have to update it at the same time. Its imports also need to move to com.squareup.moshi, with Util under internal. Its fromJson and constructor lookup probably need a look too. Other models, such as the APIResponse* wrappers and Conference, relied on property names matching the keys. When I lowercase those, they need explicit @Json(name = ...) so that "Model" and the other keys still map. Callers that use the old property names have to be updated. A test should round-trip JSON with keys A–E and check that missing keys fall back to 0.